The discount matrix screen still takes its layout IDs, the report list page and the spinner row layout, from the old `LibLayouts` class. Other screens have moved to the shared layout ID class. This screen should follow them, so that layout IDs come from one place and the screen keeps building once the old class is gone.

`DiscountMatrix` imports `com.norvalia.LibLayouts` and reads two layout IDs from it. `onCreate` uses `LibLayouts.reportlist` for `setContentView`. The pattern-list callback uses `LibLayouts.listview_raw` for the `SPPatternGroupAdapter` behind `patternSpinner`. Other activities, `EditProfile` for one, now read the same `listview_raw` from `com.norvalia.LayoutIds`. I am pointing this screen at that class too: swap the import and the two references, and change nothing else. Click handling, title setup and the null check on `patternList` stay as they are.

The fix relies on `LayoutIds` exposing both `reportlist` and `listview_raw`. `listview_raw` is already used there from another screen, but `reportlist` still needs checking. I also need to search the rest of the project for remaining `LibLayouts` uses before the old class can be dropped. A test only needs to confirm that the activity inflates the report list layout and that the pattern spinner still fills its rows.